When a firmware upgrade is confirmed but the robot never answers the request, for example because it has gone offline, the app stays in its upgrading state with no end. This happens both on the firmware update screen and on the robot settings screen when the upgrade offered at the next start is accepted there. The user gets no feedback and cannot retry. Instead, an unanswered upgrade should end on its own after a bounded wait, leave the upgrading state and show the "upgrade failed" message. Tests should cover both screens.

Today, confirming the upgrade dialog sets mIsUpdating, shows the timeout loading dialog and sends upgradeDevice. On the settings screen the MSG_TIME_OUT watchdog, which clears mIsUpdating, dismisses the upgrading dialog and reports failure, is only scheduled once the robot accepts. On the firmware screen nothing is scheduled when the request goes out. So a request that gets no answer leaves nothing to fail it. The loading dialog's own timeout probably only closes the dialog and does not reset the upgrade state.

I want each screen to arm its failure path when the request is sent. The firmware screen posts message 0 after DEFAULT_TIMEOUT_MS, so that constant in BaseActivity has to become protected. That message is removed in onDestroy so it cannot fire after the screen is gone. The settings screen posts MSG_TIME_OUT with its existing TIME_OUT of 2 * 60 * 1000 ms. I am reusing the existing watchdog rather than adding a second timer. That brings one edge case: the accepted-answer paths already post MSG_TIME_OUT. Each of them now has to remove the pending one first, or two watchdogs would run and the first would fail an upgrade that is actually in progress. The rejection path in the upgrade branch also removes it before reporting. The comment above the watchdog needs to say it is now scheduled at request time too.

For the tests I mark the fake robot offline, confirm the upgrade tip and assert that upgrading() is true. Then I idle the main looper just past each timeout: 11 seconds on the firmware screen against 10000 ms, and 121 seconds on settings against 120000 ms. Finally I assert that upgrading has ended and the latest toast is setting_upgrade_failed. Reaching settings through the next-start offer becomes a shared helper, so the existing next-start test keeps its flow.